When a Redaksi user opens the Admin tab in the menu and the role lookup fails, for example because cekuser.php answers with a server error, a waiting dialog stays on screen. The user should get the "Masalah Koneksi Internet" toast instead, with no dialog left hanging over the screen.

Selecting the Admin tab in MenuActivity probably shows a waiting dialog and then asks cekuser.php for the user's role. The success path probably dismisses the dialog, but the failure path likely only shows the "Masalah Koneksi Internet" toast and returns, so the dialog never closes. I still need to find that error callback and make sure it dismisses the dialog on every failure, whether that is an HTTP error code or an unreadable response, before or alongside the toast. Closing it in one place that runs on all outcomes is better than adding a dismiss call to each branch separately.

The test should pin this down end to end. It logs in as REDAKSI and makes cekuser.php return 500 by renaming the users table. It then selects the tab labelled "Admin", waits for the toast, and asserts that the latest dialog is not showing. The table rename is undone in a finally block so other tests keep a working users table even if this one fails.